The trip assistant screen is out of step with the reworked application and model classes. It still reads the user session object, and it still uses the old accessor names on route points (RankedInfo) and saved routes (GroupItem). So it no longer builds or behaves like the rest of the app. The send-to-car, favourite and fetch-routes buttons should be open only to a user who is logged in and has a navi ID. Anyone else should see the existing "not a Carwings user" toast. Also, clearing a route should reset the destination and pass-station state and redraw the map, so a new route can be built from scratch.

Right now the activity uses `userSession` in four places. `isCarwingsUser()` guards the fetch-routes, send-to-carwings and favourite buttons, and `getVehicleConfig()` supplies the map that `NAVI_VERSION` is parsed from. Other screens have already moved to the application object. The car rental main screen, for example, now calls `application.isLoggedIn()` and `application.getPersonalInfo()`. This screen should do the same instead of keeping a second source of truth for who is signed in. The Carwings check becomes `application.isLoggedIn() && application.hasNaviId()`. The intent is the same: only a signed-in user with a navigation unit may send or save routes. The config map now comes from `getPersonalInfo()`. The existing try around `Double.parseDouble` stays, so a missing or malformed `NAVI_VERSION` still falls back to the default of 0.

The model accessors changed as well. `GroupItem` is now a final class with `getPathName()` and `getItems()` instead of the old name and points getters. `onItemClick` has to read the route name and point list through those. `RankedInfo` is read differently too. The marker title comes from `getCode()`, and the snippet becomes `getTitle() + "/" + getCategory()` instead of address and phone. The discriminator that picks the destination icon (value 2) or a pass-station icon (value 1, then by rank) now comes from `getCount()`. That name is an unclear fit for what it holds. I keep the same numeric comparisons so the icon choice stays the same. The two loops that find the destination name for send-to-car and favourites also compare `getCount()` against 2 and take `getCode()` as the name. The 20-character length check that follows stays as it is.

The task launcher also changes. `execute(...)` becomes `executeTask(...)` for `FetchDestinationsTask`, probably to match the method now offered by the base `DfnSherlockActivity`. I should confirm the base class exposes it under that name and that the task's constructor still takes the activity.

Next is clearing a route. The activity tracks `hasDestination` and `passStationCount`. If those are not reset when the route is cleared, the next destination could be refused or pass stations numbered wrongly. I'm adding a small package-visible method that sets `hasDestination` to false, sets `passStationCount` to 0 and calls `getSherlock()` to redraw the markers. I'm not putting this logic inline in a click handler, because the clear action may come from a dialog or listener class and needs one place to call. I still need to check where the clear-route confirmation lives and wire it to this method. It should also empty `routePoints` first, so the redraw has nothing left to draw.

Edge cases. `routePoints` is cast to `ArrayList<RankedInfo>` while `GroupItem.getItems()` returns a raw list, so a saved route must really hold `RankedInfo` entries. If no entry has the destination value, the destination string stays empty, and the existing `hasSpecialItem` guard should already reject that case. After a reset with nothing to draw, `boundsBuilder.build()` may throw when there are no points, so I need to check whether any caller builds bounds right after the reset. Also, `getPersonalInfo()` could return null for a user who is not logged in. The navi-version code runs in the info-window view setup, so I need to check that it cannot run before login, or guard it.

For tests, with Robolectric as in the existing startup test, I want to pin down several things. A user who is not logged in, or lacks a navi ID, gets the Carwings error toast on all three buttons. A logged-in user with a navi ID starts the fetch task. Selecting a saved route loads its path name and items and places one marker per point with the right icon by type and rank. Clearing a route returns both counters to their initial values and leaves the map empty.